Cancelling an audio download that is in progress should stop only that download. Right now, if another track is already queued behind it, the queued track does not reliably finish. The downloader service can shut down along with the cancelled request, or the next request can inherit the cancelled state. Users who cancel one track and keep another in the queue should see the cancelled one marked cancelled and the other downloaded as usual. A test should cover this case: one download stalled, a second queued behind it, the first cancelled.

In FileDownloader.onStartCommand, a cancel request that matches the running sourceUri sets cancelled, flags the progress listener, sends the cancelled notice, and then calls stopSelf(). Because this is an IntentService, stopSelf() with no start id stops the whole service, so any request still queued behind the current one is lost. The cancel intent is also passed to super.onStartCommand, so it reaches onHandleIntent like an ordinary request. There it overwrites sourceUri and lastTimestamp with the cancel intent's extras. Nothing resets cancelled when a new request starts, so a later download would probably be treated as cancelled as well.

The fix is to remove stopSelf() and let the cancel intent take its normal place in the queue. That way the service stops on its own once the requests ahead of it are done. In onHandleIntent, I return early when the action is the CANCEL action, so it never touches sourceUri or the timestamp. I also clear cancelled at the start of each real request. A smaller fix would be calling stopSelf(startId) with the cancel's id. I prefer relying on the IntentService's own lifecycle, because the stray pass through onHandleIntent and the sticky flag would still be there.

To test this, AudioCacheTest needs to run onHandleIntent on a specific service instance, not always on a fresh one. So I am pulling the reflective call out of runNext into a static handle(instance, intent) helper. It looks up the method on instance.getClass(), and runNext keeps its looper idle afterwards.

The new test opens a ServerSocket on the loopback address that accepts connections and never answers. The first download points at it and stays blocked. I queue that stalled download and then TRACK through AudioCacheService, and take both started FileDownloader intents. The stalled one runs on a worker thread. The test thread polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the cache item shows DOWNLOADING. It then calls cancelDownload and sends the resulting started intent to the same downloader through onStartCommand. It closes the socket so the worker can return, joins the worker, and handles the queued intent on that same instance. The test should pin down two things: the stalled item ends up CANCELLED and TRACK ends up DOWNLOADED. If the worker is still blocked when the socket closes, the join could hang, so I need to check that closing the server socket really unblocks the pending read.